The membership purchase tracking in PayEventHandler takes a roundabout path: it fetches the analytics tracker, casts it through an aliased import, and only then records the "membership" event. Simplify this so the code is easier to read, with the same event name, bundle and flush.

Right now, after filling vipPayBundle with membership_type and from, the handler stores AnalyticsManager.getInstance().tracker in a local. It then casts that value to AnalyticsEventTracker?, which is an import alias for app.core.analytics.AnalyticsTracker, calls trackEvent("membership", vipPayBundle) through a safe call, and afterwards calls flush(). The alias and the cast hide what type is actually in use. If the tracker property already has that type, the cast adds nothing. I probably need to confirm the property's declared type before dropping it.

I want to call trackEvent straight on AnalyticsManager.getInstance().tracker with a safe call. A null tracker then still skips tracking, and flush() still runs afterward as it does now. Once the cast goes, the alias import has no other use in this spot, so I drop it. A test should check that a membership payment still sends the "membership" event with the same bundle keys, and that a null tracker causes no crash.